On the order screen, a logged-out user who taps submit is sent to login, and on return the order is submitted directly, skipping whatever a normal submit tap does first. The resumed submit should behave exactly like a fresh tap, as in the sibling charge screens.

Right now the submit case in onClick sends a logged-out user to LoginActivity with request 0x1, and onActivityResult then calls submitOrder() on RESULT_OK. That bypasses the rest of the logged-in branch of onClick, so anything that branch does before submitting never runs on the login-return path. The APPStoreChargeActivity shows the same shape, where the phone-number check only ran on the tap path. The cleanest fix is to replay the tap with onClick(submitButton) rather than duplicate the branch's steps in onActivityResult, which would drift apart. I update the comment to match, and make the same move in APPStoreChargeActivity and APPStoreChargeCouponActivity.

I need to confirm that submitButton carries the id generate_order_new_sumbmit, or the switch will not reach this case. If login returns RESULT_OK but isLogin() still reads false, the replay opens login again; that probably needs a look. A test should check that after a successful login result, the same checks and submission as a direct tap happen, and that a non-OK result does nothing.